After a successful profile update in PinActivity, the stored account should be marked as email-verified, but it isn't. The flag lands on a blank account object, so the verified status the user just earned doesn't persist. The saved account record itself should carry it.

Right now, once the profile-update response passes NoNetworkResponseException.validate and bodyResp.handle, the code builds a fresh AccountV2, sets setEmailVerified(true), and calls dao.update on it. An update matches rows by id, and the new object only has the default id. So the call changes at most a row whose id happens to equal that default, and even then it overwrites every other field with blanks. The user's real account row never gets the verified flag.

The fix is to load the stored row first with dao.queryForId(1), then set the flag and update it, so the rest of its fields are kept. The other update path in this activity instead goes through AccountManager.getInstanceV2, and reusing that here is another option. Both depend on the account living at row 1, which I should confirm. If no row exists, queryForId probably returns null and would throw, so that case deserves a look. A test should check that after a successful update the stored account's other fields are unchanged and its email-verified flag is true.